Requests to the server should report the device's mobile country code and mobile network code taken from the SIM. Today the request content does not reliably carry them. For a SIM operator string such as "310260", requests should carry mcc "310" and mnc "260", three-digit network codes included. The server relies on these values to tell carriers and regions apart.

The common request parameters are built by RequestContent.Companion.create(), and the fields are read back through content.get(...). The task says the mcc and mnc fields are not filled correctly from the SIM, so I need to look at how create() gets them. It should read TelephonyManager's SIM operator string and split it into two parts: the first three digits are the country code and everything after them is the network code. A network code can be two or three digits long. A fixed-width split or a split based on the network operator (rather than the SIM) would give the wrong result. Taking the substring after the first three characters handles both widths. I also need to decide what happens when the operator string is empty or shorter than three characters, probably leaving the fields blank instead of throwing.

The test goes in the network-layer suite, which runs under Robolectric. It gets the TelephonyManager from the application, uses the shadow to set the SIM operator to "310260", builds a RequestContent, and asserts mcc is "310" and mnc is "260". That checks the three-digit network code and that the values come from the SIM.